The screen lifecycle code that sets up and tears down the in-game screen no longer builds. It still refers to screen fields by names that the in-game screen class does not declare, and it reads the saved version records through a loader that the resources class does not offer. I want init and release to build and to behave as before. Init must mark the screen active and read the data, map, skill and item versions from their stored records. Release must zero or clear every camera, HUD, touch and level-table field and mark the screen inactive.

Right now the lifecycle code assigns to GameScr.isScreenActive, cmtoX, cmtoY and cmDelta. It also assigns to the level tables levelHp through levelHit (except levelSpeed), a long run of HUD layout fields from hpBarX to hudAlpha, and several touch fields. GameScr declares none of these. It declares the active flag as fe, the per-stat level arrays as cn, co, cp, cq, cs, ct and cu, and the camera and HUD values as p, q, r, kg through lb, lp, lq and lu through ly. The version loading calls mResources.loadData. The resources class now reads saved records through loadRecordBytes, which is also what GameAssets uses for nj_part, nj_effect, nj_arrow and nj_skill. So this file fails to compile against both classes.

One fix the code invites is renaming the GameScr fields to the readable names used here. I am not doing that. GameScr is the central screen class and other code probably already reads and writes these fields under the names it declares, so a rename would spread across the project. What these short names such as fe or kx mean is unclear to me beyond what the assignments show. Matching the declared names in this one file is the narrow change. The comments here already say what each group does, and they can carry the meaning the names don't.

The mapping has to be exact, because a slip would reset the wrong field. The order of the old names lines up with the declared ones. isScreenActive becomes fe in both init and release. The three camera target values become p, q, r. The eight level arrays keep levelSpeed, levelResist and friends where they are and swap the others for cn to cu. The HUD block becomes kg to lb. hudImages and hudLabels become kx and ky and stay null, and the rest stay 0. The touch block changes only the fields GameScr names differently, and touchStartX, touchStartY, touchDx and dragY keep their names. The values assigned stay the same everywhere: the active flag is true in init and false in release, numbers are 0 and references are null.

For the version records, each key is still one of dataVersion, mapVersion, skillVersion and itemVersion, and only the first byte is read. The existing comment says a missing record leaves the version at its current value, and a present record of length zero throws ArrayIndexOutOfBoundsException. The resources class documents that a missing or unreadable record reads as null or no bytes. I still need to check which of those loadRecordBytes returns for a missing store. If it returns an empty array instead of null, the null check here would pass it through and the index would throw where the comment promises the value is kept. That would need either the comment or the check to match.

Nothing else in this file needs to move. The rest of init and release, GameAssets clearing and the infoDlg handling, already use names that exist. The other callers of the old resource loader names probably need the same switch, as GameAssets has made.

A test should pin down a few things. After init, GameScr.fe is true. After release, fe is false, the level arrays cn through cu are null, kx and ky are null, and p, q, r, kg through lb, lp, lq and lu through ly are all 0. With each of the four version records stored holding a known first byte, init should set the matching GameScr version fields to those bytes. With the records absent, those fields should stay at the value they held before.